On the profile screen, tapping the profile picture and choosing the camera option brings up the Android camera permission prompt, but granting it does nothing: the camera does not open, and the user has to tap the picture again. Granting the permission should open the camera straight away, as users expect. While touching this screen I also want the change-phone flow covered: a user who edits their cellphone number should be sent to SMS confirmation, and entering the code sent to the new number should mark the phone as validated.

The pages of `ProfileActivity` are fragments in a view pager, `PersonalInfFragment` and `PersonalPassFragment`. The camera path in `PersonalInfFragment` probably asks for the permission through the host activity rather than through the fragment itself. In that case Android hands the answer to `ProfileActivity`, which has no `onRequestPermissionsResult` of its own. The fragment's handler, where it would launch `MediaStore.ACTION_IMAGE_CAPTURE`, never runs, so the grant has no visible effect.

I could rewrite each page to request permissions on its own or through the Activity Result API. That means touching every request site and how each page tracks the answer. Instead I'll override `onRequestPermissionsResult` in `ProfileActivity`, call super, and pass the result to every fragment in `supportFragmentManager.fragments`. One place then covers both pages and any page added later. Since the callback is deprecated, the override needs the `@Deprecated` annotation to compile without warnings.

There are a few edge cases. Only top-level fragments get the forwarded result, so a nested child fragment that asks through the activity would still miss it. I need to check whether any page requests permissions through its own fragment API. If so, it could receive the answer twice, once through the framework's normal dispatch and once through my forwarding, so its handler must tolerate that or check the request code. Forwarding the same request code to every page is only sound if pages use distinct codes or ignore codes they didn't ask for, and that needs a look too.

The camera test in `ProfileTest` logs in and opens the profile. It clicks `profileImage` and confirms the dialog with its positive button, then waits until Robolectric records a requested permission. It grants CAMERA, delivers the result to the activity, and asserts that the next activity started for result carries `ACTION_IMAGE_CAPTURE`. The phone test types a new number into `form_cellphone_number` and clicks `btnUpdate`. It expects an activity started for result and starts `UserSmsValidationActivity` with that intent. It reads the code stored in the backend for destination "5511912345678", which carries the 55 prefix, confirms it, and waits for `phoneValidated` to become true.